The table model for resilient network data still casts every element it reads from its backing vector to ResilientNetworkData, even though the vector's element type already makes that cast redundant. This clutters the code and triggers unnecessary-cast warnings. The goal is to clean this up without changing any behavior.

In ResilientNetworkTableModel, getValueAt and both cases of setValueAt fetch a row with dataVector.elementAt(row) and then cast the result to ResilientNetworkData. I only drop those casts. The row count still comes from dataVector.size(), and the host and resiliency getters and setters are called as before. Dropping the casts compiles only if dataVector is declared with ResilientNetworkData as its element type. I need to check that declaration first. If it were raw, I would have to parameterize it and check every place that adds to it, which is a wider job than this one.

The same cleanup is under way in other classes, such as redundant (Object) and (CommonImageButton) casts and (String) casts on getTrimmedBackupSelection. So I am keeping the edits purely mechanical here. The setValueAt arguments still need their (String) casts, because obj arrives as Object. A compile without new warnings is the main check. An existing table test, if there is one, should still show getValueAt and setValueAt reading and writing host and resiliency on the right row.